Several methods in TableEditDialog, and in other classes across the codebase, assign a value to a local variable that is used exactly once on the very next line. This clutters the code. The wanted outcome is to fold these single-use temporaries into their call sites so that the methods read more directly. Behaviour must not change.

In TableEditDialog, the loop that writes the status image copies each element of selectedRows into a temporary selectedRow and then passes it to data.setText. A second loop reads a value from data.getText(row, inputCol) into a local file only to hand it straight to table.setText. Neither local is used again, so each can become an inline argument. Evaluation order stays the same, since each value is still computed just before the call that consumes it. The loop bounds, the early break on d, and the later calls to loadRows and table.save all stay as they are.

I am applying the same pattern in the other classes. Where removing a local leaves an import with no users, such as ArrayList, I drop that import. I will not turn this into a wider rewrite. No new test is needed. Existing tests, if any, should still pass, and it is worth checking that the table contents and saved output are identical before and after.